The switching collector no longer lines up with the types it consumes, so it cannot build or behave correctly. Its emit override, the triple it receives in the both-flags branch, the limit holder in the duration branch and the date parser calls all refer to names the surrounding code does not provide any more. Rows mapped elsewhere now arrive as a standard Kotlin Triple, and the limit arrives as a program-limit object. The collector should accept these real types and keep every branch's behaviour the same, including how nulls, parse failures and cancellation are handled.

Today the class overrides a suspend function named `i` and casts incoming values to `f2i` and `LongHolder`, neither of which resolves to a real type here. Branch 6 reads the triple's components through `n` and `X`. Branch 1 builds a `Duration2` from `holder.value`. Branches 0 and the list-parsing branch call `IsoDate.Companion.parse`. The row mapper now returns `kotlin.Triple(exercise, reps, ms)`, and the limit is a `ProgramLimit` that exposes `currentLimit`. That property probably holds the duration in a boxed form, so I have to unwrap it with `Duration2.unbox` before wrapping it in a new `Duration2`. The collector interface's method is `emit`, so the override has to carry that name.

I could rewrite every cast to use the full type names. Import aliases are the smaller change, though: `kotlin.Triple as f2i` and `unnamed.ProgramLimit as LongHolder`. The casts and local names stay put, and the body changes only where the member access really differs. In branch 6 that means `first` and `second`. `IsoDate.parse` is the ordinary Kotlin way to reach the companion's function. The downstream calls still go through `downstream.i`, and I need to check that `dw6` still exposes that method; I am not renaming it here.

Behaviour must not drift. A null holder still yields a null duration. In branch 6, a null or non-Boolean first or second component still throws rather than being skipped. Branch 0 still rethrows `CancellationException` and turns other parse failures into null. The `runCatching` branch still swallows everything.

Tests should cover these cases:
- Branch 6 forwards a `Triple(true, true, x)` unchanged and drops `(true, false, x)`.
- Branch 1 turns a `ProgramLimit` into the matching `Duration2`, and turns null into null.
- Both date branches parse a valid ISO string and return null on bad input.